On the withdraw merchant info screen, the "请选择" type picker always opens with the first option highlighted, even when the user has already chosen type "01". The dialog should reflect the current choice. Also, leaving the screen while its popup is open should not leave that popup behind.

The single-choice dialog is built with a hard-coded checked index of 0, so it ignores `usertype`. When `usertype` is "01", the selected entry is probably the second item in `names`. The simplest fix is to compute the checked index from `usertype` at the point where the dialog is built. I use "01".equals(usertype) rather than usertype.equals(...) so a null `usertype` just falls back to index 0. This relies on the item order in `names` matching "01" at position 1, which I should confirm where `names` and the click handler map indices back to type codes.

Separately, `mPopupWindow` can still be showing when the activity goes away, which tends to leak the window. So I override onDestroy to dismiss it before calling super. I need to check whether `mPopupWindow` can be null at that point. If it is only created on demand, this needs a null guard.

A test should reopen the picker after choosing the second option and expect it preselected. It should also destroy the activity with the popup showing and expect no leaked-window error.